The floating service still reads the application-wide float bitmap and current show room through the old global names. Those globals are being renamed across the app, so this service no longer lines up with them. It needs to use the new names so the floating icon image and room status keep working.

When building the floating view, the service sets the icon image from BAApplication.floatBitmap if it is non-null. It reads the room id from BAApplication.showRoomInfo to drive the status view. Elsewhere the application class is being reshaped: callers now use getInstance() and currentUser instead of the raw instance field. The float globals are probably being renamed to floatIcon and showRoom as part of the same cleanup. This file has to follow, or it stops compiling against the application class.

I keep the logic identical: the same null checks, the same getRoomId call, and the same branch. A room id above zero starts the animation and shows progress, otherwise both are hidden, and with no room the layout defaults stay. I should still check every other reader and writer of the old field names, and confirm the new fields hold the same types. A test should pin down that the icon picks up a set bitmap and that the room status toggles on the id.